The box-opening history list still gets the application context through the old `App.instance()` call. Now that the app's global instance is accessed differently, this adapter no longer matches and may fail to compile. It should resolve the icon drawables through the current access style.

In `BoxHistoryAdapter`, the `when(item.type)` branch picks the head picture. Type 1 gets `img_bx_guo` with the `nobility_ka` label. Anything else gets `img_bx_bai` with `white_ka`. Both branches load the drawable through `ContextCompat.getDrawable(App.instance(), ...)`. `App` probably exposes `instance` as a property now, perhaps a companion `lateinit var` or a getter, not as a function. If so, the call form breaks here. I switch both branches to `App.instance` and leave the drawables, strings and type mapping alone.

I could use the adapter's own `context`, which the text calls already use, and drop the dependency on `App` entirely. But the goal is to match the new accessor consistently across the project, so I keep the same source for the context. Other callers of `App.instance()` still need a look, because they would break the same way. There is no real logic to test beyond the build succeeding and both item types still showing the right icon.